Several view-binding classes find their child views through an oddly named helper that sits under a Guava reflection package. Nobody can say what this helper guarantees, and its argument order (ID first, then view) differs from the rest of the binding API. I want every binding to look up child views through the standard androidx view-binding library instead. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same first-missing ID is reported. This matters because the bindings should depend only on the view-binding API, not on an opaque utility.

In `ReportTransactionBinding.bind`, each child view comes from `d_2.m(id, view)` and, except `divider1`, is cast to the widget type the layout declares. Six stored views (`btnSubmit`, the two checkboxes, `divider1`, `ivClose`, `ivTransactionIcon`) are checked through nested null tests. After that, an else-if chain checks `reason_for_`, `reasonRadioGroup`, `report_this` and `selfTransfer` for presence only. `transactionDetailsLayout` is checked without being stored, then the transaction text views and `tvBankIcon` are stored, and `wrongAmount` is checked last. Whichever lookup first returns null decides the `id` that gets reported. The logic itself is fine. The problem is that every lookup depends on `com.google.common.reflect.d_2`, whose name says nothing and whose package says nothing about views.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which the class already depends on through its `ViewBinding` import. I prefer this to calling `view.findViewById` directly because it is the lookup that view binding itself uses, so it keeps the same meaning of "child view under the root". I also prefer it to keeping `d_2` behind a wrapper, which would only hide the dependency without removing it. One point I still want to confirm is whether `d_2.m` ever matched the root view itself. `findChildViewById` searches under the root, and no ID here should belong to the root, so this probably makes no difference.

The argument order is the main trap. The old helper takes the ID first and the view second, and the new call takes the view first. Every call site has to be swapped carefully. It is a mechanical edit, but swapping an int and a View would not compile, so any slip should surface at build time rather than at runtime. The casts stay exactly as they are. A layout that declares the wrong widget type under one of these IDs will still throw `ClassCastException` instead of the missing-view error.

I have to keep the evaluation order intact. The else-if chain only works because each later lookup runs only if the earlier one succeeded. `transactionDetailsLayout` must still be reported before any text view, and `wrongAmount` only when every earlier view exists. The mismatch between the `divider1` lookup and the constructor's `divider` name stays as it is. Replacing the call must not rename anything.

The same replacement applies to the other bindings. `SpendsTransactionItemBinding` and `SpendsAmountSheetBinding` use cast call sites like this one. `BuyGoldAutoPayBinding` assigns results without casts inside its labelled `missingId` block. There the generic return type of `findChildViewById` should infer the target type, which I need to confirm compiles. A comment in `SpendsAmountSheetBinding` still describes `d_2.m`, and I should reword it so it does not point at a helper the code no longer uses. Once every caller is gone, I should check whether `d_2` is used anywhere else before considering removing it.

A test should inflate each layout and check that binding succeeds with every field non-null. It should then remove views one at a time and check which ID is reported: `reason_for_` when it is missing, `transactionDetailsLayout` ahead of the text views, and `wrongAmount` only when all earlier views are present. It should also pin down that a wrongly typed widget still fails with a class-cast error.